Several request callbacks and builders in BusinessCallUtil read values into local variables that are never used: a version string, a secret key from the SDK config, and parsed data objects. They trigger unused-variable warnings and mislead readers about what each call depends on. The unused locals should go, with behaviour left exactly as it is.

In BusinessCallUtil, the success path of the first callback reads `data.optString("version")` into `version` and then passes `data` to `callback.onSuccess` without using it. The token-reporting request reads `SECRETKEY` into `secretKey`, but the comment above says that request carries no timestamp or signature, so the key is never used. Two later callbacks parse `result.optJSONObject("data")` into `data`. They only branch on `errorCode` and pass `msg`, so `data` is dead there too. I'm deleting these locals rather than putting them to use. Making them do something would change request contents or callback payloads, and this cleanup shouldn't do that.

Each removed call is a plain getter or an `opt*` lookup, so I expect no side effects. `getStringData` is probably a simple lookup as well, but I'll check it quickly. The same cleanup fits elsewhere, for example the unused `passportKey`/`password` in WebUrlBuilder and `code` in ActionRequests. The first callback still needs its own `data` for the null check, so that one stays. There's no new logic to test. The existing success and failure callbacks should still get the same codes and payloads, and the build should be free of these warnings.